The YAK blood-pressure day detail screen has no test that checks what it lists for the current day. Its other detail screens already have Robolectric coverage in the same test class. I want a test that stores a day's blood-pressure readings for the connected watch and confirms the screen shows one row per reading, written as systolic over diastolic. That way a regression in the list or its formatting is caught early.

The test class already drives YAK detail activities through Robolectric. It sets the MAC on MyApp, seeds data through B30HalfHourDao.saveW30HeartDetail under a per-screen key, builds the activity and checks its views. YakDetailBloodActivity has no such test yet. I will follow the same pattern. The data goes in under today's date from WatchUtils.getCurrentDate() with the key "yak_detail_blood". The payload is a Gson-serialized list of YakBloodBean. I am assuming the constructor takes (minute, high, low), so I use two readings: 480 with 120/80 and 540 with 130/85. I should confirm that the key and the constructor order match what the activity actually reads.

The RecyclerView b30DetailBloadRecyclerView has no child views until it is measured and laid out. So I measure it and lay it out in a 480 by 800 box before looking at it. The test pins two things. The adapter count must be 2, which proves each stored reading becomes its own row. The first child's itemB30StepDetailKcalTv text must read "120/80", which fixes the high-over-low format and the row order. Checking only the first row keeps the test small while still catching a swapped or mangled format.